Several Robolectric UI tests each keep their own private copy of the same helpers: one that finds the next started screen of a given class and brings it up, and one that reads a TextView's text. The copies have drifted. Some wait for the screen to start and some fail at once. The helmet Wi‑Fi test should use the shared behaviour so every test opens screens and reads text the same way.

HelmetWifiTest has a private open that drains shadowOf(app).getNextStartedActivity(). It skips intents whose component class name doesn't match and builds the match through Screens.build(screen, intent).setup().get(). If nothing matches it throws an AssertionError straight away, without idling. Its private text casts findViewById to TextView and returns the string. MyOrdersTest and MyHelmetTest carry near-identical versions, and theirs wait with StandInHelper.idleUntil before giving up. So the same call means different things depending on which test file it sits in.

I am moving both helpers into the shared Screens class and statically importing open and text here, as the other tests now do. I keep them as utilities rather than a base test class because the tests already share nothing else. The real behavioural edge is timing. If the shared open waits the way MyHelmetTest's did, this test becomes more tolerant of a screen that starts after a looper pass, and that should not hide a real missing start. Robolectric's own import is no longer needed. The Wi‑Fi assertions should still pass unchanged against the shared helpers, and I still need to check which other imports here become unused.